Each test suite (home, chat, profile, match, team, launch) sets up a "returning, signed-in user" its own way, and the setups disagree. Some hardcode terms versions; some skip the version marker or the voice chat notice. A version bump or a new country in the stub backend breaks them one by one. Every test should start from the same realistic past-first-start state.

Today every suite signs in through AppDriver.signIn and writes the "terms" shared preferences by hand. ChatJobsTest, MatchJobsTest and TeamJobsTest hardcode "US" to 4 and "general" to 3. ProfileJobsTest writes only "general". HomeJobsTest is the one that derives the values from the backend's "terms" and "countries" records. Some suites also set v_prev to 915 and voiceChatPopupShown, and others set only one or neither. So the first-start checks each suite gets past differ, and the hardcoded versions drift from the stub data.

I'll move HomeJobsTest's data-driven version into AppDriver, since every suite already holds a driver. It writes one entry per terms record, keyed by the country code or by "general" when there is no country. It also sets v_prev and the voice chat flag. I'll use commit rather than apply so the prefs are written before launch runs. Each suite then calls it and drops its now-unused Context, RuntimeEnvironment and App imports. The existing suites should keep passing and land on the home shell, with no terms gate and no voice chat popup.